The extra-inventory data kept on each player is reached through the main mod class. The death-drop and pending-cursor handlers in MoreInventoryEvents depend on it, and so does the page-switch handler in MoreInventoryNetwork. Attachment ownership should move into the inventory layer, and every read and write of a player's extra inventory should go through that one place. The entrypoint then stops being a dependency hub. Behaviour must not change: death drops, cursor restore and page-switch refusal all keep working as before.

Today MoreInventoryEvents reads and writes the player's ExtraInventoryData through player.getData and player.setData, keyed by MoreInventory.EXTRA_INVENTORY. It writes in two places. On death, extraction.remaining() is stored before the drops are queued. In restorePendingCursor, take.remaining() is stored before the carried stack is put on the inventoryMenu cursor. The network handler reads the same key to check hasPendingCarried. Because of this, the main mod class is imported purely to reach the attachment.

I am giving the attachment its own holder in the inventory package, MoreInventoryAttachments. I am switching call sites to getAttachedOrCreate for reads and setAttached for writes. I could simply re-point the old getData/setData calls at the new key, but I want a single access style used everywhere. The important semantic is that a read on a player with no stored data still yields a usable default instead of null. I expect getAttachedOrCreate to behave like getData did there, but I need to confirm that the new registration supplies a default. I also keep the order of each write exactly as it is. Stored data is updated before drops are queued and before the cursor is set, so an item is never in both places.

The network handler needs the same swap, and it drops its import of MoreInventory. I still need to look for other readers of the old key, such as copy-on-respawn or sync code, and remove the old registration from MoreInventory. Tests should cover three things. A death must leave only the remaining entries attached. A restore must clear the pending stack before it appears on the cursor. A player with nothing attached must report no pending carried stack.